When the VPN reset fails, the app still says "Done. Your normal internet connection is restored." That tells the user the tunnel is down when it may not be. The app should report success only if the reset worked, and otherwise ask the user to try again.

Today resetTunnelSteps clears the session id and cancels the beat, tick and idle jobs. It then runs VpnManager.resetTunnelIo on the IO dispatcher inside a try that drops any exception. After that it marks the state disconnected, posts /vpn/disconnect if there was a session, clears busy and always says "Done. Your normal internet connection is restored." A thrown reset is invisible, so the user is told something false. I want the try to produce a boolean: true when resetTunnelIo returns, false when it throws. I then pick the message from that boolean.

I keep the rest of the cleanup as it is, so the server disconnect and clearing busy still happen and the user can retry. On failure I call say with "Could not reset the VPN. Please try again." and true. I am assuming that second argument marks the message as an error, which I still need to check in say. I leave connected set to false either way; whether that matches the real tunnel state when the reset fails probably needs a closer look. A test should make resetTunnelIo throw and assert the error text appears and the success text does not, then check the normal path still shows the success message.